The generated factory for FeedRepository, like its siblings for FeedCache, SyncScheduler, LocalSource and HomeInteractor, is typed against unclear names: it implements sv.e_2, takes jx.a_2 providers and passes its result through sv.j.f. This makes the factories hard to read and hard to wire up from code that works with standard Dagger and javax.inject types. The factories should be declared with the usual Dagger factory and javax.inject provider types, so callers can pass ordinary providers in, and the provision behaviour should stay exactly the same.

Today AppModule_ProvideFeedRepositoryFactory implements sv.e_2<FeedRepository>, holds two jx.a_2 fields for RemoteSource and LocalSource, and its static provideFeedRepository hands the result of AppModule.INSTANCE.provideFeedRepository to sv.j.f. Nothing in the names tells a reader what these types are, so anyone trying to construct the factory with a real javax.inject.Provider, or to treat it as a Dagger Factory, hits type mismatches or has to guess at adapters.

I want to spell out the intended types directly. The class implements dagger.internal.Factory<FeedRepository>, both fields, the constructor and create take javax.inject.Provider, and the result goes through dagger.internal.Preconditions.f. I use fully qualified names instead of adding imports so every signature stays unambiguous and the edit stays mechanical. I keep the method name f as it is because its exact behaviour is unclear and I do not want to change the check. An adapter wrapping the old types would avoid touching signatures, but it would leave the unclear names in the public API. Because these factories use the same types, the other AppModule factories (FeedCache, SyncScheduler, LocalSource, HomeInteractor and probably more) change the same way, and callers of create need a look. The Javadoc here still mentions sv.j.f and also needs a look.

A test should check that the factory can be assigned to dagger.internal.Factory and to javax.inject.Provider, that create accepts plain providers, and that get returns what AppModule.INSTANCE.provideFeedRepository produces.